BlePackageHelper, part of BLE setup, is hard to read and maintain. Its logger type and log calls, and the Rx chain that writes received log packages to a file, use short, unclear names such as F3.d_2, rh.d_2, uh.a_2, d0, K and b0. Readers cannot tell which logging levels or threads are involved. I want the class to use the real, readable xlog and RxJava/RxAndroid API names, with the same log levels, tag, threading and callback behaviour as today. Nearby classes are getting the same treatment, and this one should match them.

Today the class keeps a static logger built as F3.e_2.n("MICO.ble BlePackageHelper").u(). It logs through single-letter methods: f and g on the packet-count mismatch and write-failure paths, n and l on the informational paths. writeLogIntoFile starts a chain with rh.d_2.w0, calls d0 with Schedulers.io(), then K with uh.a_2.c(), and finishes with b0(this::onLogWritten, this::onLogWriteFailed). None of these names says what it does, so anyone checking whether onLogWritten runs on the main thread has to guess.

Related classes are moving to readable names. Their current mappings: F3.e_2.n(...).u() becomes XLog.tag(...).build(), uh.a_2.c() becomes AndroidSchedulers.mainThread(), and rx.functions and EventBus types are named directly. I'll follow the same mapping here so the module reads consistently. The logger becomes an xlog Logger with the same tag string. In the chain, w0 is the Observable.create entry, d0 is subscribeOn, K is observeOn and b0 is the two-argument subscribe. Keeping Schedulers.io() for the file append and the main thread for the callbacks preserves the threading.

For log levels, f and g are the error-style calls: the mismatch message and the three writeNio/write-failure paths that pass a Throwable. They map to e, and xlog's e(String, Throwable) overload keeps the exception attached. n and l are informational, so they map to i. The format strings with %d and %b depend on the varargs form of i, which xlog's Logger provides. I'm leaving BleSetupManager.logger.w alone because it is another class's logger. Inside the create lambda, subscriber.a(null) is an unclear name. I'm not changing it in this pass, and it still needs a look to confirm what it emits before I rename it.

The behaviour around the callbacks must not shift. onLogWritten still compares receivedPackageCount == totalPackageCount and calls resultCallback.onFinish(true) only on the last package. onLogWriteFailed calls onFinish(false) under the same condition. The null checks on resultCallback stay. The mismatch branch in handlePackageNumCmd still writes buildPackageNumAck(receivedPackageCount + 1) and returns. The only difference there is the log level name.

A test should cover these cases. When the final package is written, onFinish(true) is delivered on the main looper. When the stream errors on the last package, onFinish(false) is called. Intermediate packages trigger no callback. A package whose number is not receivedPackageCount + 1 causes an ack for the expected number rather than a write. Logging can be spot-checked through an xlog printer to confirm the tag and the error and info levels.